The URL helper can only hand back a response as a whole UTF-8 string. The cache needs to stream large or binary downloads straight into files, encrypted or as tar archives, with the same cookie and session headers. It must not buffer or decode them as text first.

Today URLUtils.toString opens an HttpURLConnection, sets the csrf_token cookie and, when a sid is given, the SID_HEADER. It then reads the whole body into a UTF-8 string. That is the only way to get an authenticated response out of it. The cache code that writes plain files, encrypted files and extracted tar frames needs the raw bytes as a stream. Copying the connection setup into each caller would spread the header logic around.

I'll split the connection setup into a public openStream(url, sid) that returns conn.getInputStream(). Then toString becomes a try-with-resources around it, so its behaviour stays the same. Callers now own the stream and must close it. The new CryptoUtils does this with try-with-resources. An HTTP error status surfaces as an IOException from getInputStream, and I'll note that on the method. A test should check that both headers are sent, that the sid header is left out when sid is null, and that toString still returns the same text.